The Laravel enrolment API implementation no longer lines up with the code it calls. It calls service methods under names the Laravel service does not seem to expose (getEnrollmentControl, checkEnrollmentByReference, createEnrollment), and it reads the access token through an accessTokenSingle property rather than the base class's getter. The EnrollmentApi interface also declares its return types as io.reactivex.u, which is not a usable type. Sibling API classes have the same mismatches. The module needs to build again, with each public method keeping its name, its behaviour, its caching and its error mapping.

Each method in EnrollmentApiImpl builds a LaravelRequestKey for its endpoint and prepares the service call. For the two control calls and for creation, it attaches onErrorResumeNext, so failures become the enrolment-specific exception. If getCacheOrNull finds a cached value, the method returns it at once. Otherwise it fetches the access token and flatMaps into ExecuteSequenceFunction. That flow is sound. The problem is naming: the service calls and the token accessor do not match what the service and base class appear to offer.

The fix is to call the service by the names it probably declares. Those are getEnrolmentControl (with the single-l "Enrolment" spelling), getEnrollmentControlByReference and postEnrollmentCreation. The token comes from getAccessTokenSingle() as an explicit call. I could rename the service methods to fit the callers, but the service probably mirrors the backend endpoints, and other callers may depend on it. Adapting the callers is the smaller and more local move. The public EnrollmentApi method names stay as they are, so consumers are not affected. Their return types become io.reactivex.Single, which matches what the implementation already returns.

A few details need care. The mapGet…Error handlers must stay attached to the renamed calls, or the promised exception conversion is silently lost. The call is still built before the cache check and is never subscribed on a cache hit, and that ordering should not change. The same token-accessor and service-name fixes are needed in MarketPlaceEnrolmentApiImpl, FinancementExpressApiImpl, UserAccountApiImpl, TaxSituationApiImpl and ScaUserLaravelApi. In ScaUserLaravelApi, submitValidationUnit uses named arguments, so its argument names also have to match the service's parameter names, probably id and jsessionId. In UserAccountApiImpl the validateUser call passes its arguments by position, so the order there needs checking against the service method.

Tests should pin down three things for each method. First, that it delegates to the intended service method. Second, that a cache hit returns the cached DTO without subscribing to the token single or the call. Third, that on a miss the token is requested first. For getEnrollmentControl, a service failure should surface as CBQLaravelEnrolementApiException, and the other two enrolment calls should go through their own mappers.